The CS server BFP module interface declares its four operations (progress, delete, download, pause download) as returning an opaque `b_2` type imported from `d.a.b`. That type is unclear to readers. The methods should return the standard RxJava `Disposable`, so callers can cancel requests through a recognisable, documented type.

Right now `CSServerBFPModule` declares `bfpProgress`, `bfpDelete`, `bfpDownload` and `bfpPauseDownload` as returning `b_2` from `d.a.b`. Every other module interface in this package uses the same `b_2` type, and so do the observer classes, which implement `t` instead of `io.reactivex.Observer`. Observers hold onto the `b_2` they receive in `onSubscribe` to cancel in-flight requests, for example the `bfpDisposable` field that `BfpPollSubscriber` sets. So the type is clearly meant to be RxJava's `Disposable`, but nothing in the code says so. I am replacing the import with `io.reactivex.disposables.Disposable` and changing all four return types. I am not adding a wrapper type or alias, because that would keep the indirection and leave this interface out of step with the sibling interfaces I am converting the same way.

The method names, parameters and listener interfaces stay as they are. Implementations of this interface still need a look: they probably return `b_2` too and must be switched in the same pass, or the build breaks. Once every module is on `Disposable`, I expect the `d.a.b` import to be unused. A compile of the whole project is the real check. A unit test could confirm that a mocked listener gets a `Disposable` that `dispose()` cancels.